The brand detail screen's restart lambda in app/brand/BrandDetailLambda calls a result-list composable with results, a modifier, a click handler and a list state, but no file declares it. The screen can't build or render its results until that list exists, and tapping a result has to reach the handler.

Today CheckinScreen has only the composable that ends just above where I'm adding. BrandDetailLambda's restart lambda calls resultList with the results, a modifier, an onClick Function1 and a lazy.Helper list state, plus the usual composer, changed and defaults. Nothing declares that method, so the call has no target. I'm adding it as a public static next to the existing code. It uses the same List-node and movable-group pattern as searchResults in the search package's DateText, which keeps the emitted tree consistent across these screens.

Nothing tells me the results' element type, so I keep the list raw and show each item with String.valueOf. I key each movable group by index, because there's no stable key to use. The list state isn't read. A test should check one Text per result in order, a click passing exactly that item to onClick, and an empty list giving an empty List node.